A screen whose route content is written as a @Composable lambda crashes during composition. The failed cast ends in the crash handler, recomposition stops and the screen stays frozen. Route content written this way should compose and show like any other block.

Today the secondary constructor of b_2 always builds a fresh composableLambdaInstance(key, tracked, composableBlock(block)) around whatever block it gets. When the block is already a ComposableLambda, as it is for a route content written as a @Composable lambda, the wrapper later casts that block to the FunctionN type for its call. Kotlin's checked cast rejects it, because it sees a ComposableLambda as a Function2. That exception ends in the crash handler and stops every later recomposition.

The smallest fix is to take such a block as it is: `block as? ComposableLambda`, and fall back to wrapping it otherwise. I could instead teach composableBlock to unwrap or adapt it, but that means guessing the arity of the call. Reusing the existing lambda keeps its own key and tracking. The passed key and tracked are then ignored for that case, which I think is acceptable since the lambda already carries its own. A test should open such a route and check its text appears. The test helper's timeout message should also append the crash log, so a failure shows the exception instead of just the stale screen.